The block-view base class now exposes its vertical margins under start/end names, and the attribute-change flag has a new name. Our list item view still overrides and calls the old top/bottom margin names and reads the old flag. It will either stop compiling or quietly lose its direction-aware margin swapping. List items should keep their current margins under `dir` and right-to-left orientation, and the list painter should still refresh when attributes change.

`ListItemView` overrides `getTopMargin` and `getBottomMargin`. Each one reads the element's `HTML.Attribute.DIR` and the container's `ComponentOrientation`. In some branches it returns the opposite super margin instead of its own. When the orientation is not `RIGHT_TO_LEFT`, the top override hands back the super bottom margin and the bottom override hands back the super top margin. Everywhere else it falls through to the matching super value. `StyledParagraphView` already calls `computeMarginStart` and `computeMarginEnd`, so the hierarchy now uses those names. Because neither override carries `@Override`, a leftover old name probably would not be flagged as a stale override. It would just stop being called, and the swap would vanish without notice.

I keep the nested conditional logic exactly as it is. I only rename the two methods to `computeMarginStart` and `computeMarginEnd` and point every `super` call at the new names, with start and end in the same places top and bottom held. This is not the moment to simplify the ternaries, because any change in branch order would shift margins for some `dir` and orientation combination. In the bullet-icon section, the check that rebuilds `listPainter` reads `attributesChanged`; it becomes `needsRelayout`, which I take to be the renamed flag. Before relying on that, I still need to confirm that it is set in the same situations.

Other `CssBlockView` subclasses, and any callers of the old names or of `computeHorizontalSpacing`, still need a sweep. A test should render a list item with and without a `dir` attribute, under both component orientations. It should assert the resulting start and end margins, and check that the list painter is rebuilt after an attribute change.